The JSON-serializable model classes don't agree on one serialization method. Depending on the class, it is `toJson`, `toJsonElement`, `toSerializable` or `toRequestParams`, and they build maps through a local helper. Every `JsonSerializable` should expose the same `toJsonValue()` entry point, so callers can serialize any model the same way.

Right now AudienceTargeting overrides `toJson()`. It builds a map from four `JsonEntry` values, keyed audience_hash, audience_subset, holdout_subset and reporting_context, through `ComposeHelpers.jsonOf`, then wraps it with `JsonValue.wrapOpt`. Sibling classes do the same work under different method names. Because the override name drifts from class to class, the interface contract isn't uniform. I'm renaming the override to `toJsonValue()`, the name the `JsonSerializable` contract is probably expected to use. I'm also switching map construction to `JsonExtensionsKt.jsonMapOf`, which the other models are moving to as well, and adding that import.

The keys, their order and the wrapping stay exactly as they are, so output shouldn't change. Nullable fields still go through the same path. The `JsonEntry` type passed to `jsonMapOf` still needs checking for compatibility, since other classes pass `Pair`. Any callers of `toJson()` across the project have to be updated too. A test should serialize an AudienceTargeting and assert the four keys and values, including the case where a field is null.